Sharing behaviour is currently tested twice. The featured-article test clicks the share menu item and checks the share content ends with the article id, duplicating ShareActivityTest. The friends-page test repeats the WeChat and QQ invitation checks that ShareFragmentTest already makes. When share wiring changes, several unrelated flow tests break together. Each share path should be asserted in one dedicated share test, and the flow tests should point to that test instead of repeating the check.

In FeaturedDetailTest, readLikeAndShareAFeaturedArticle opens an article, likes it and verifies the stored praise. It then counts UMSocialService.SHARES, clicks menu item 1 through Robolectric's shadowOf(detail), and asserts one new share whose content ends with the article's objectId. ShareActivityTest covers the same click, and more fully: it checks the configured faqDetailPath link, the default picture and the four platforms. So I drop the share tail from this test. The javadoc will now say the share from the menu lives in ShareActivityTest. The test name keeps "AndShare", which is a little misleading, but renaming can wait. With the assertions gone, the shadowOf static import and the UMSocialService import are unused, so I remove both. The like and praise assertions stay exactly as they are.

FriendTest gets the same treatment for its layout_weixin/layout_qq invitations, which ShareFragmentTest owns. The dedicated tests also need to stand alone rather than open screens through Screens helpers. ShareActivityTest will start FeaturedDetailActivity directly with a FEATURED_ID extra and wait for the title through Rig.text. WebActivityTest will start WebActivity with a URL extra, and its javadoc will leave the banner click to HomeTest. ShareFragmentTest will launch through Launcher.launch. The share content must still be pinned in ShareActivityTest: the link suffix matching the article id, which is what the removed check asserted.